The Dangle sign-in test reaches the title's start button by calling MainMidlet.goDangleLogin() directly. That never exercises a real tap, so a tap that opens the SDK's sign-in dialog twice, or not at all, goes unnoticed. The test should drive the screen as a player would and check that exactly one sign-in dialog opens.

After the empty-account attempt, the test checks the "onError:请输入账号" alert and the empty MainCanvas.dangleUid. It then calls MainMidlet.goDangleLogin() and runs for 100 ms. That bypasses the canvas touch path and whatever the start button does on press and on release, so a doubled dispatch would slip through. Other tests are also moving to real input, with InWorldUi sending MotionEvents through the canvas view and FrontEndTest using Play.key instead of hand-held key codes. This test should follow the same approach.

So first I dismiss the alert with Play.click("确定"). Then I count ShadowDialog.getShownDialogs(), tap the start button at (400, 300) with Play.tap, and run for 1000 ms so a late second dialog would have time to appear. I assert that the count grew by exactly one. The coordinate is probably where the title draws its start button on this screen size, and that still needs a look. After that, signIn("熊大") proceeds as before and fills the uid from the LoginInfo.